KeyedFlow is hard to read. Its constructor takes a bare parameter `i` that is stored as `caseIndex`, and every branch of `collect` adds a throwaway local (`keyed`, `keyed2`, `keyed3`, `keyed4`) that holds the wrapping collector for exactly one call. The class should state its intent plainly: parameters named after what they mean and no single-use temporaries. Collection behaviour for every case must not change, including passing a suspension marker from upstream straight back and turning any other result into unit. This is part of a wider readability pass over similar classes.

Today the KeyedFlow constructor takes `(Flow upstream, Preferences.Key key, int i)` and assigns `i` to `caseIndex`. `collect` switches on `caseIndex`. Each of cases 0, 1, 2 and the default builds a KeyedCollector around the incoming collector, `$key`, and an index (0, 1, 2 or 3). It binds that collector to a local, passes the local to `this.flow.collect` together with the completion, and returns `Unit.INSTANCE` unless the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, in which case it returns the marker itself. The locals add nothing because each is read once on the next line, and `i` hides what the number selects.

I am renaming the parameter to `caseIndex`, which matches the field, and building the KeyedCollector inline in each `collect` call. I considered merging the four branches into one call that passes `caseIndex` through. I am not doing that, because the default branch hard-codes 3 for any value outside 0–2, so merging would change what happens for out-of-range indices. Keeping the explicit switch keeps the behaviour exactly the same. Evaluation order is also unchanged: the collector is still built before `flow.collect` runs.

The same renaming applies to sibling classes such as PrefsSuspendLambda, FileIoTask, CallbackRunnable, DocumentPickerHandler, PutFlagLambda and the SourceAdapter/SinkAdapter continuations, so the code base reads consistently. A test should check each case index against a stub upstream flow. It should confirm that the suspended marker is returned as is, that a non-marker result becomes Unit, and that an index outside 0–2 still wraps with index 3.